Device control calls go through the data layer under inconsistent method names. There is `control`, `setPower`, `sendCommand` and `sendDeviceCommand`, and other calls have unclear one-letter names such as `I`, `w` and `a`. The data-layer methods should have descriptive, consistent names so callers read clearly and the same operation is not spread across several names.

In SanhengViewModel, `setMode` and `setScene` call `DataManager.getInstance().control(devId, name, CommonValueBean)`. The power toggle calls `setPower(devId, powerPara)`, where powerPara is "open" in one branch and probably a close value in the other. The data-layer API is being consolidated so that device commands share one name, `controlDevice`. That name has a three-argument form taking a command name and a CommonValueBean, and a two-argument form taking a device id and a command string. Other call sites are moving to it as well, such as AreaHouseFragment's `sendCommand` and UniversalRemoteActivity's `sendDeviceCommand`.

Here I only retarget the three calls. Everything else stays as it is: the lifecycle binding, ResponseObserver<DeviceControlResponse>, and the devId null guard. I need to check two things. First, that the two-argument `controlDevice` sends powerPara to the same endpoint that `setPower` hit, so power keeps working. Second, that the return type is still an observable of DeviceControlResponse. A test should confirm that each of setMode, setScene and power switching reaches the expected request with the same arguments as before.